The ListPlaceholders holder names its two values "placeholder1" and "placeholder2", with getters getFirstPlaceholder and getSecondPlaceholder. That hides which is the names placeholder and which is the amount placeholder. The holder and the loop in Informations that builds it should name them for what they mean, so readers don't have to trace back to ListManager to tell them apart. Behaviour must not change.

ListPlaceholders stores two strings and compares them pairwise with Objects.equals, so either may be null. Informations fills them from ListManager.getNamesPlaceholder and getAmountPlaceholder, in that order, into locals called placeholder1 and placeholder2. The meaning is only known at that call site. I'll rename the fields, constructor parameters and getters to namesPlaceholder/amountPlaceholder and getNamesPlaceholder/getAmountPlaceholder, matching ListManager's vocabulary. The equals logic stays the same, and so does the argument order.

In the Informations loop I'll rename the locals to match. Two other small cleanups fit the same pass. The `cs` alias for listsConfSection only adds indirection, so I'll drop it. The `!lists.isEmpty()` guard before the duplicate scan is redundant: the method has already returned if lists is empty, and the scan actually iterates listsPlaceholders, so I'll remove the guard too. The getters are public on a package-private class, so other callers in the package probably exist and still need a look before I rename them. A test should confirm that duplicate placeholder pairs, including ones with a null side, are still skipped, and that entries with both placeholders null are still ignored.